In AdvTipDialog, the style 1 branch builds the title's layout params in a local variable called bParams0. The name says nothing about its purpose and makes the title-styling code harder to follow. Rename it so its role is clear, with no change in how the dialog looks or behaves.

When style is 1, the code sets tvTitle's text size to 18. It then creates a RelativeLayout.LayoutParams with wrap-content width and height, zeroes the margins, adds CENTER_HORIZONTAL, and applies it to tvTitle. The local is called bParams0, which is unclear. It reads like one of a numbered series, which makes a reader hunt for sibling variables. A name like titleParams says directly that these params belong to the title view.

This is a pure rename inside one block, so the only thing to check is that the new name doesn't clash with another local in the same scope. Nothing outside the block refers to the variable. The later override, where a nonzero titleTextSize replaces the 18sp, is untouched. No test needs to change, but a quick look at style 1 should still show the title centered with no margins.